When a player swaps the item on a ritual pedestal while their inventory is full, the item that was on the pedestal vanishes. It should be dropped in the world at the pedestal so players never lose items, which could be valuable ones.

In the swap branch of the pedestal's use handler, I take one item off the player's stack, put it on the pedestal, shrink the stack, and then hand the old item back through player.method_7270. That call's boolean result is ignored. With no free slot the insert fails and oldItem is simply discarded. The fix is to check the result and, on failure, spawn the item at the pedestal through the block's static drop helper, class_2248.method_9577(world, pos, oldItem). I drop it at the pedestal rather than at the player because that is where the interaction happens. I also prefer this to refusing the swap when the inventory is full, which would feel arbitrary.

The test must really fill the inventory. Pia places a nether_star, then holds two diamond blocks so one stays in hand after the swap and the hand slot never frees up. I add 35 single items so the remaining slots are occupied. After using the pedestal again, the entity list should show an item entity at 5.5 64.5 5.5 holding 1 minecraft:nether_star.